The email screen's data binding class still relies on a project-local text binding helper and writes to its LiveData fields through a method called `m`, whose meaning is unclear. That makes the class hard to read and keeps it tied to helpers the rest of the bindings are moving away from. The binding should use the standard androidx `TextViewBindingAdapter` and the ordinary `MutableLiveData` setter. Email text, the three consent checkboxes and the "incorrect email" error must keep updating the view model exactly as they do now.

Today `EmailBinding` handles text through `TextBindingAdapter` from the `adapters` package. `emailEtWatcher` reads the field with `getTextString(emailEt)` and pushes the result into `viewModel.email` with `.m(email)`. The three checkbox listeners push into `isPrivacyAccepted`, `isMarketingAccepted` and `isTermsAccepted` the same way. The click path sets `emailError` to `R.string.auth_error_incorrectEmail` with `.m(...)` when the address is invalid. In `executeBindings`, the same helper writes the email text under the 0x700 mask and the three checkbox labels under 0x680, 0x608 and 0x604. It also installs the watcher once under 0x400.

The need is consistency and clarity. `m` is an unclear name for what is plainly a write to a `MutableLiveData`. The sibling binding classes for the change-email input, the search list and the PIN screen are moving to `androidx.databinding.adapters.TextViewBindingAdapter` and `setValue`. Keeping this class on the local helper would be the odd one out, and it would keep the local adapter alive for this class alone.

I'll swap the import for `TextViewBindingAdapter` and keep the same call names: `getTextString`, `setText`, and the five-argument `setTextWatcher` with three nulls and the inverse listener. That makes the change a one-for-one substitution. I'll replace every `.m(...)` with `setValue(...)` and not `postValue`. All of these writes happen in text watchers, checkbox callbacks or the click handler, which run on the main thread. A synchronous write also keeps two-way binding consistent. A posted value would land after the current pass, and `executeBindings` could then rewrite the field with a stale value while the user types. `ViewBindingAdapters.setChecked` stays as it is. It isn't part of this move, but I should confirm that class still exists once the local text helper goes away.

On edge cases, the existing null guards on the view model and on each LiveData stay in place, so a missing view model still drops the edit quietly. The stock `setText`, as I understand it, skips the write when the new text equals the current text, with null treated like empty. That preserves what the comment near the 0x700 block depends on: the cursor isn't reset on unrelated passes. I still need to check that the local helper didn't do something different here, for example around null or spans. `emailError` takes an int resource id, and `setValue` autoboxes it just as before. The dirty-flag masks and the label mapping are untouched: `firstCheckBox` shows `legalAgreementText`, `secondCheckBox` shows `visaTermsText`, and `thirdCheckBox` shows `privacyPolicyText`.

Beyond this file, the other bindings switch in parallel. One of them also replaces an unclear `u0_2.a(viewModel)` scope lookup with `ViewModelKt.getViewModelScope`. The search binding's `getTextValue`, `setTextIfChanged` and `bindTextWatcher` map onto the same three standard calls. Once nothing references the local text adapter, it can probably be deleted, but I'll search for remaining users first.

A test should check several things. Typing into `emailEt` should update `viewModel.email`. Toggling each checkbox should update its matching LiveData. Clicking next with an invalid address should set `emailError` to `R.string.auth_error_incorrectEmail` and start no background work. A rebind with an unchanged email should leave the field's text and selection alone. A null view model should make each callback a no-op rather than a crash.